The file picker screen passes raw magic numbers to framework calls. It uses 0 and 8 for view visibility, -1 and 0 for activity results, and 4 and 0xa for action bar display options. A reader has to know the platform's constant values to follow the code, and a typo would slip past review unnoticed. I want these spelled with the framework's named constants so the intent is plain, matching the same cleanup in the app picker. Behaviour must not change. The buttons, result codes and action bar should look and act exactly as they do now.

In FileSelect the volume-button logic computes secondaryVis and primaryVis as 0 or 8 and passes them to setVisibility. Choosing a file calls setResult(-1, intent). onCreate starts with setResult(0). The action bar gets (Dir ? 4 : 0) | 0xa. These are View.VISIBLE and View.GONE, RESULT_OK and RESULT_CANCELED, and DISPLAY_HOME_AS_UP, DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE. The values are right, but nothing in the code says so. AppSelect had a comment explaining 4 and 0xa. Here there is only the note that Dir mode shows home-as-up.

The fix is to swap each literal for its named constant and change nothing else. RESULT_OK and RESULT_CANCELED come from Activity, and MyActivity is probably an Activity subclass, so no import is needed there. View is probably imported already, since the class uses View for its item-click handling, but I should confirm that. ActionBar needs a new import of android.app.ActionBar, which matches what getActionBar() returns. I am splitting the display-options expression over two lines for readability.

I am not adding a helper that maps a boolean to a visibility. It would be inconsistent with AppSelect, which gets the same literal-to-constant treatment, and the ternaries are already clear once named. The bitwise OR of constants evaluates to the same int as before: 4 or 0, combined with 0xa. The visibility ternaries still yield 0 or 8, and the result codes stay -1 and 0, so behaviour is unchanged. A test would only need to check that the outcomes are the same as today. Dir mode should show the up affordance and other modes should not. A chosen file should return RESULT_OK with the "path" extra. Backing out should yield RESULT_CANCELED. A volume button should be hidden when its directory is absent or already current.